The product list shows names, prices, discounts, ratings and images using the product model's field names. The product data now uses capitalised property names that match the server's field casing, so the list rows must read those names. Every row should keep the same text and layout, and the screens that open a product should keep working.

onBindViewHolder in ProductAdapter fills each row from lower-camel properties: productName, productPrice, discountedPrice, productDiscount, rating and primeryImageURL. BV_name is already read by its capitalised name. The product properties now use the same capitalised form, probably so they mirror the server's keys directly. That makes the old references stale, and the adapter stops compiling. I could keep lower-case Kotlin names and map them with serialization annotations instead. But BV_name already follows the key-mirroring style, so I follow it rather than add a second mapping layer. The same renames reach MoreproductAdapter, the click handlers in HomeFragment, Featured_productFragment and Product_view, the slider's Img_path and the cart's ItemCount. I should still check the files not covered for any other lower-case uses.

The row behaviour itself does not change. The ₹ prefix, the "- 20 %" discount format, the strike-through flag that is OR'd on every bind, and the plain baseUrl concatenation all stay as they are. A test should bind a sample product and check those exact strings and the image URL, so that only the property access has changed.